The class DialogClickListener2 today only carries list-adapter item-click callbacks. The Facebook login dialogs (the device authorization dialog and the login button's dialog) have no listener, so their button clicks cannot be routed to their handlers. This name should become a dialog click listener that forwards those clicks to the right handler.

Right now DialogClickListener2 is an interface with two empty default onItemClick methods: one for a position with a string value, one for a position with an item object. Its comment says the Facebook dialog clicks that once shared the name were left out. I am bringing them back. I'll make it a final class that implements DialogInterface.OnClickListener and holds an int kind and an Object target. onClick switches on kind. Kind 0 casts the target to DeviceAuthDialog and calls DeviceAuthDialog.p0 with the dialog and the button index. Any other kind casts the target to LoginManager and calls LoginButton.LoginClickListener.a. A single dispatching class keeps both dialogs on this one name instead of adding two small listener classes.

Once this is no longer an interface, any adapter or host that implements it or calls onItemClick will break. Those callers still need a look and probably need another callback type. The constructor takes the target first and the kind second, and I'll document that a mismatched target throws ClassCastException. Tests should check three things: kind 0 forwards the exact dialog and index to DeviceAuthDialog.p0, kind 1 goes to the LoginManager path, and a target of the wrong type fails with ClassCastException.